When the activity starts with a stored user, a missing or broken Firebase setup is silently ignored, so crash reports quietly lose user identification and nobody notices. A misconfigured Firebase app should surface immediately instead of being hidden behind a fallback.

Right now the base activity reads the stored user from AppPreferences. Only if one exists does it try to get the FirebaseCrashlytics instance, wrapped in runCatching(...).getOrNull(). When getInstance fails, the user id and the Email and Name keys are simply never set, and nothing signals it. The comment justifies this by pointing at tests and at builds without google-services. But this swallowing also masks a real misconfiguration in production builds, where identification is exactly what we want. I'll call FirebaseCrashlytics.getInstance() directly for setUserId and the two setCustomKey calls, and drop the comment line that explains the fallback.

The null-user path stays the same: without a stored user, Crashlytics is never touched. The cost is that any environment without an initialised Firebase app will now probably fail in onCreate when a user is stored. Test setups that start activities need a look, and may need Firebase initialised or Crashlytics mocked. A test should pin down two things. With a stored user, the id, Email and "firstName lastName" Name are set. With no user, Crashlytics is not accessed at all.